The feed ad bottom sheet does not compile. Its ad loading depends on a Material3 margin helper and a feed event callback class that are not usable in the build yet. It also calls the slot-enabled check statically, although that check lives on the ad rule manager's instance. The sheet should build and still load and size the feed ad as it does today. Event handling can return once its pieces exist.

Today loadFeedAd fetches AdRuleManager.INSTANCE into a local but never uses it. It calls AdRuleManager.isSlotAdEnabled(slotId) statically, which probably fails because the method belongs to the object instance. I switch the call to the instance. When the slot is enabled, the code takes the shorter screen side as the width and computes the height as ceil(400·f/600). It builds a FeedView, sets its slot id and calls loadAd(min, height). It then gives the view a width of min, wrap-content height and a 24dp bottom margin. The only other step computes innerWidth through Material3HelpersKt.applyMargin, from a 20dp margin and the screen side. That value feeds nothing but the FeedAdLambda passed to setOnEvent. Neither helper is usable, so I drop the innerWidth line and the setOnEvent line together. Leaving one without the other would either break the build or leave an unused value. Their imports go as well.

The cost is that the feed view gets no event callback for now. Whatever FeedAdLambda reacted to is probably ad events sized against the inner width, and that behaviour is missing until it comes back. It should return unchanged when its classes build. The disabled path still hands setView a null view. A test should check three things. With the slot enabled, loadAd gets the shorter side and the ceil'd height, and the layout params carry that width with a 24dp bottom margin. With the slot disabled, setView gets a null view. The check is made with the given slot id.